The sea surface temperature on WeatherDay is stored in fields named alertLevel/alertLevelAlt and read through getAlertLevel and getStormFlag. These names say nothing about water temperature, so code that archives or displays it is hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

The XML parser fills alertLevel from the SST element's tempC attribute and alertLevelAlt from tempF. getAlertLevel(aFahrenheit) returns one of those two fields, deferring to the current hour for forecast days. getStormFlag returns waterTempSource. In ArchiveView, the daily archive writes getAlertLevel(true) into waterTemps, or -99 when iceCode is 1. On restore it writes both fields back, converting Fahrenheit to Celsius with WeatherDay.toCelsius. All of these are water temperatures, so the names are misleading. The fix is a pure rename: waterTempC/waterTempF, getWaterTemp and getWaterTempSource. Adding aliases would leave two names for one thing.

The -99 ice sentinel, the -1000 defaults and the Fahrenheit/Celsius choice stay exactly as they are. Every user has to move together: the parser, WeatherDay's own text builder, CityDayItemList, ArchiveView and the forecast test that compares currentHour's Fahrenheit value with archive.waterTemps. That test should still pass unchanged apart from the field name, which confirms the archived value is the current hour's Fahrenheit water temperature.